In the store-fetch method of OutletViewModel, the local variable names are misleading. The boolean read from the "is_logged_in" preference is named like a getter, and the path segment that picks the guest route is named as if it controlled showing a login screen. Rename them to say what they hold, so the guest-versus-user routing is easier to follow, with no change in behaviour.

Right now the method reads "is_logged_in" from PreferenceStore.sharedPreferences, defaulting to false, into a variable called getLoginStatus. It then builds a string called showLogin that is "guest/" when the user is not logged in and empty otherwise, and passes it to api.getStores along with apiLocale, the outlet_id and preorder. Both names mislead. getLoginStatus reads like a function, and showLogin suggests a UI decision when it is really a path segment that picks the guest or logged-in endpoint. I'll call the boolean isLoggedIn, the usual Kotlin form for a boolean, and the string userType, since it marks which kind of user the request is for.

This is a pure rename, local to the method. The preference key, the false default, the condition, the string values and the argument order to getStores all stay the same, so behaviour can't shift. Nothing outside the method refers to these locals. If there is an existing test for the guest path, it should still pass unchanged: not logged in passes "guest/", logged in passes an empty string.